Tidy up the GUI startup code, which carries redundant casts and throwaway local variables. Loading the FXML layout and controller, and configuring the logger, should read cleanly without changing behaviour. The aim is easier maintenance and fewer compiler or IDE warnings.

In start, the code casts the results of loader.load() and loader.getController() to Region and Controller. FXMLLoader's load and getController are generic and infer their return type from the assignment target, so both casts are redundant and only add noise. The cast version and the inferred version fail the same way if the FXML root or controller has the wrong type: a ClassCastException at the assignment. The existing try block still wraps this, so behaviour stays the same.

In setLogging, logLevel and loggerName are each used exactly once. I can pass Logging.LoggingLevel.ERROR and Gui.class.getName() inline. The call order stays as it is: set the level, construct the logger with Target.STDOUT, then enableTimestamps. Nothing outside this method changes. No new test is needed beyond checking that the GUI still launches and that error logging to stdout still has timestamps.